The pay module still imports the account SDK classes from the `com.belrifen.lib` package. The account code library now lives under `com.jalrodex.TQR.accountcodelib`. The balance-detail screen must switch to that package so the module compiles against the current library and keeps loading balance details.

This screen imports `AccountCode`, `OnAccountCodeListener`, `BalanceDetailBody` and `BalanceDetailInfo` from `com.belrifen.lib`. The account library is now provided under `com.jalrodex.TQR.accountcodelib`, and the other pay-module classes move to it at the same time. If this file keeps the old imports it won't compile, or it ends up running against a stale library. The new `AccountCode` still uses `getInstance(Context)`. Its `OnAccountCodeListener` still has `onSuccess(code, msg, data)` and `onFail(code, msg)`, with "00000" meaning success and callbacks arriving on the network thread. So I expect only the package names to change, not the call sites.

What I still need to check is that `model.body.BalanceDetailBody` and `model.info.BalanceDetailInfo` exist under the new package with the getters this adapter and screen use. For `PayWayVo`, the nested body type was replaced by a top-level `PayWayBody`, so a similar shape change here is possible. Toasts or UI updates from the listener still need to go through the UI thread. A build plus a manual run of the balance-detail screen, checking that both a populated list and the failure toast show, should cover this.